The battle scene's flag that makes it drive the shared command runner each update is called `bossBattle`. That name is misleading, because the talk screen also sets it for scripted scenes that are not boss fights. Readers take it to mean "this is a boss." The flag should be renamed so it describes what it actually controls.

In `BattleScene.update`, the command runner is advanced whenever `bossBattle` or `scripted` is true and `GameCore.commandRunner` is not finished. That check comes before the `battleOver` early return, so the runner keeps going even after the battle ends. `GameCore` sets the flag from `isBoss` when it starts a battle, while `TalkScreen` sets it to true unconditionally when it starts a path. So what the flag really means is "tick the script runner during this battle," and boss status is only one way to get it. I'll call it `runScript` so it says what it gates.

This is only a rename and does not change behaviour. The `GameCore` assignment from `isBoss` and the `TalkScreen` assignment both have to switch to the new name. I'd also search for any other reads or writes of `bossBattle`, for example anything that treats it as a boss marker. A test should confirm that `update` still runs the command runner when only `runScript` is set and the runner is unfinished.